In the product list, an item with no former price still shows the struck-through old price and the discount label, even though there is nothing to compare against. When a product has no old price, the list should hide both, the same as when the price has not changed.

In ProductlistAdapter, getView hides pice_old and discount_txt only when item.getPrice() equals item.getOldPrice() as strings. An empty or null old price never matches a real price, so the else branch runs and shows the old-price view and the discount for a product that has no former price. I want to add TextUtils.isEmpty(item.getOldPrice()) as a second condition that reaches the same hiding branch. I put it after equals. With a null old price, equals simply returns false and isEmpty is then true, so null is covered too. Parsing an empty old price would probably throw or produce nonsense, so taking the hiding branch early is better than patching the formatting.

The sibling adapters also treat a zero market price as "none". I am not adding that here, because this adapter compares against getOldPrice, and how that path handles zero still needs a look. The android.text.TextUtils import is needed. A test should cover four cases: an empty old price and a null old price both hide both views, an identical price string hides them, and a different non-empty old price still shows them.